The Bugsnag setup reads the stored user name from preferences, but the code passes it around under the label "device ID". That is misleading: the value is the user name, not an identifier of the device. The code should say what the value actually is, so nobody misreads what gets reported, and behaviour should stay the same.

Right now I read currentUsername from prefs using configuration.userName, with "" as the fallback. Then I copy it into a local called deviceId and pass that to configureBugsnag, both on the first try and on the retry after Bugsnag.start(context) in the IllegalStateException path. Inside, the parameter is also named deviceId and goes into both the email and name slots of Bugsnag.setUser, while version fills the id slot. The comments already say the user name fills those slots, so the deviceId name contradicts them.

I'll drop the alias local and pass currentUsername directly at both call sites. I'll also rename the private parameter to userName. Adding a real device identifier would change what gets reported, which is out of scope. The method is private static, so only these two calls need updating. A test should check that setUser still receives version, then the stored name twice, including "" when the preference is missing.